The Boyle-Mariotte, Charles and molar concentration calculators accept volumes in only one fixed unit, so anyone whose measurement is in millilitres has to convert it by hand first. Each of these forms should let the user choose the unit of the volume field they type into, millilitres included, and the computed answer (P1, T1 or C) should come out the same as if the value had been entered in the default unit.

Other formulas in this parameterized UI test already have unit spinners: heat can be answered in J, mass concentration in mg/L, and the Charles form's second temperature can be given in °C. The volume inputs of formulas 5, 7 and 13 have no such choice, so the value is always read in one unit. I plan to add a volume unit spinner next to V1 on the two gas-law forms and next to the volume on the molar concentration form, and to convert the chosen unit back to the base unit before the formula runs. I will follow the pattern the temperature and mass inputs already use rather than add a separate mL field or scale the result afterward, so the calculation code stays the same and only the input is normalised.

The tests should pin the conversion with values that give whole answers. Selecting item 2 in spn_volume_1, which I expect to be mL, with V1 = 1500, P2 = 2 and V2 = 3 must give P1 = 4. With V1 = 2000, T2 = 300 and V2 = 3 it must give T1 = 200. For molar concentration, 5.85 g of 58.5 g/mol in 100 with mL chosen on spn_volume must give C = 1. The layouts and the formula code both need the new spinners and IDs. I still need to check that the spinner index for mL really is 2 in each list.